The add-friend background service never stops after it sends its friend request. It returns START_REDELIVER_INTENT, so if Android kills it, the same intent can be delivered again and the request sent twice. Once the request is answered, the service should stop so nothing is resent.

Right now onStartCommand builds a V2TIMFriendApplication with V2TIM_FRIEND_TYPE_BOTH, calls addFriend, and returns START_REDELIVER_INTENT. Both onSuccess and onError are empty, so nothing ever ends the service. With redelivery, a service that was started but never stopped can be given its last intent again after the process dies, and that sends the same friend request a second time. The fix is to call stopSelf(startId) in both callbacks. I use the startId form rather than plain stopSelf() so that a later start that is still waiting on its own request isn't cut short. I stop on error too, because retrying by redelivery isn't the goal.

In the test, app.startService doesn't give me the service instance. I'll drive it through Robolectric.buildService with create().startCommand(0, 1), let the host settle, and assert shadowOf(service).isStoppedBySelf. The existing check that the two users end up friends stays.